When the system cancels a touch gesture while several fingers are down, the game keeps some of those fingers registered as still pressed. They stay stuck because no further up events arrive for them. A cancelled gesture should leave no touch points held.

Right now `onTouchEvent` groups `ACTION_CANCEL` with `ACTION_POINTER_UP`. Both remove only the entry in `CommonResources.touchPoints` for `pointerId`, the pointer belonging to the action index. A cancel is not a single finger lifting, though. It ends the whole gesture, and after it no up event comes for the remaining pointers. Any other finger that was down therefore stays in the map indefinitely. Game logic that reads `touchPoints` probably goes on treating it as held.

The clean fix is to handle `ACTION_CANCEL` the way `ACTION_UP` and `ACTION_OUTSIDE` are already handled: clear the map completely. I could instead loop over every pointer in the cancel event and remove each id. Clearing is simpler, though, and it matches the meaning of the event. It also catches stale ids that are not in the event. `ACTION_POINTER_UP` keeps removing just its own pointer. I'll update the comment above the `ACTION_UP` group so it mentions cancel.

A test should put two pointers down, send `ACTION_CANCEL`, and check that `touchPoints` is empty. It should also confirm that a `ACTION_POINTER_UP` still removes only its own id and leaves the other pointer in place.